The landscape renderer and the terrain unit describe the same height grid, yet they sit in separate class hierarchies with different field names. In the unit, the field called tileSize actually holds the corner heights, and the tile width is kept as a plain scale, while the renderer expects the width and its log2 in the same encoded form as cols and rows. The landscape renderer should build on the unit directly, with one consistent set of field names and encodings, so both read the same grid. Existing depth and height lookups must give the same results as now.

Right now Unit stores cols and rows multiplied by fixed constants, which heightAt and getDepth undo with the matching decoding multipliers. The corner-height array is oddly named tileSize, and the tile width is a raw int called scale. LandscapeRenderer extends HeightMap instead, and reads the tile width as tileUnits * 1072495561 and the grid size as widthTiles and lengthTiles. To move the renderer onto Unit, Unit's fields have to match what the renderer reads: cols and rows are already right, the heights array needs an honest name, and the width has to be stored encoded so the renderer's existing decode still works.

So I rename the array to heights. I make tileSize the encoded width: the constructor stores scale * -445116807, which the renderer decodes with * 1072495561. I also add tileShift, stored the same way from Integer.numberOfTrailingZeros(scale). That shift is only the real log2 when scale is a power of two. The callers I know of pass 128, but anything else would give a wrong shift without any error. getDepth decodes a local scale at the top, so its arithmetic stays the same. The renderer has its own private tileShift, which would now hide the inherited one, so I rename it to cellShift. Doing it the other way round, with Unit adopting HeightMap's names, would mean rewriting more of the renderer's code. I would rather keep the renderer's decode expressions and change the smaller class.

Every use of the old array name has to change with it: VertexBatch passes this.heights to G, and SceneTest fills and reads heights. The renderer's override names and Cell parameter types also need to line up with Unit's abstract methods, and that still needs a check. The tests should keep pinning down getDepth(200, 70) == 200 and heightAt(3, true, 1) == 128 on the sloped 4×4 unit with scale 128, so the change in encoding can't quietly alter the interpolation.